The user info bottom dialog calls method names that probably do not exist on the classes it uses: `setText3` on the party sub-op text builder and `updateGameBlockUser2` on the Cocos game service. This likely stops the build. The dialog should use the real methods again, with its behaviour unchanged.

Two call sites in `UserInfoBottomDialog` use names that look wrong. In the party role setup, the "remove memver" sub-option is built with `subOpBuilder.setText3(...)` before `setSubOpId(20)` and `setColor("#FF0000")`. The field is probably just `text` on `PartySubOpText`, so the setter should be `setText`. In the game room path, after the user is added to `GameRoomService`, `isGameRoom` leads to `CocosGameService.updateGameBlockUser2()`, where the method is probably named `updateGameBlockUser`. The numbered suffixes are unclear and most likely do not match anything, so I need to check both names against the builder and the service.

I am only fixing the calls to match the real API. I am not renaming the generated builder method or the service method, since other callers probably use those names. Other odd setters nearby, like `setIcon2`, `setButtonText2` and `setTitle4`, still need a look but fall outside this fix. The "memver" typo in the label stays as it is. A check that the dialog compiles and that the game block list refreshes after adding a user in a game room would cover this.